In the goods detail screen, the method that wires the add-to-cart button is named `onPickPhoto`. Its own Javadoc has to warn "despite its name." The name misleads anyone reading or maintaining the screen. It should be renamed so it says what it does, and the comment should stop apologising for it.

The method sets up `RxView.clicks(tvAddToCart)` with a one-second `throttleFirst`. A logged-out user is sent to login. With no SKU chosen, the spec picker opens with the current quantity and selections. Otherwise the chosen SKU is posted to the cart. Nothing there picks a photo, and the Javadoc opens with "Despite its name" to explain the mismatch. The fix is only a rename, to `setupAddToCartButton`, plus a Javadoc that describes the behaviour plainly. The `setup` prefix fits a method that registers a listener when called, rather than one that reacts to a tap, which the `on` prefix suggests.

The only caller is in the initialisation code, right after the shopping-cart click is registered. It moves to the new name, and the behaviour stays exactly the same. Because the method is private, no other class can depend on the old name. No new test is needed. The existing add-to-cart behaviour, including the throttle and the three branches, should still pass unchanged.